The track-info runnable, like the other track-info callbacks and runnables across the player variants, refers to its dialogs with bare numbers (3 for the "fetching track info" progress dialog, 2 for the track-info dialog). That makes the code hard to read and easy to get wrong. Each call should say which dialog it means by name, with behaviour left exactly as it is.

Today the `run()` method calls `outer.removeDialog(3)` and, once the fields are filled, `outer.showDialog(2)`. Nothing at the call site says what 3 and 2 stand for. Some sibling classes carry comments such as "Dialog 3: progress, dialog 2: track info" just to explain them. The same pair of literals is repeated in many callback and runnable classes, so a renumbering or a typo in one of them would go unnoticed. I will point these calls at the shared named ids on `Audioplayer`: `DIALOG_FETCHING_TRACK_INFO` and `DIALOG_TRACK_INFO`. A private constant in each class would scatter the definition again.

The constants have to keep the values 3 and 2. Otherwise the `onCreateDialog` mapping, which I still need to check, would build the wrong dialog. The order stays the same: remove the progress dialog, reset and prepare, fill the fields, set `showingTrackInfo`, show the dialog. Every sibling class changes in the same way. A test should check that the fetching dialog is removed and then the track-info dialog is shown, under the same ids as before.